Screens that build request parameters still use an unclearly named params class, `com.b.a.a.ag`, and its one-letter `a` method. This makes the networking code hard to read and maintain. Every call site, this SimCard screen included, should use the readable async-http `RequestParams` API and send the same fields.

In SimCard the load method creates a SimCardReq, builds the URL from urlString(), makes an `ag` instance, and calls `a("secret", req.getString())` on it before handing it to ChannelSender.send with a SimCardResponseHandler. The class and method names say nothing about what they do. The same pattern shows up in many other activities and fragments, so I'm migrating them all together to `com.loopj.android.http.RequestParams` and its `put` method. I'm not wrapping the old type in a helper, because that would keep the unclear name in circulation.

Here I swap the import, the declaration and the single `put` call. The key "secret" and its value stay exactly the same. ChannelSender.send is called with the new type, so its signature probably has to accept RequestParams now, and I need to check that across the project. A build plus a request check should confirm the secret field still arrives.